The app-wide accessor for the music download manager is spelled `getMuscicDownloadManager`, and every caller has to repeat the typo. It should be `App.getMusicDownloadManager()` everywhere: production code, services, fragments and tests. The track list adapter also has leftover code in its bind path. It computes playback and download flags that nothing reads, and it builds the expert text twice, once into a builder that is never used. All of this should go, and the adapter's visible behaviour must not change. The aim is to make this code easier to read and maintain.

Today the adapter's bind block asks the download manager whether the item is the current track, whether it is playing, whether its file is downloading and whether it has been played. It never uses any of those results there. `updateView()` computes the same four values again and actually acts on them. Just below, inside the non-empty expert name check, a `StringBuilder sb` joins name, company and position with newlines. Right after it, `sbe` builds the same text, and that is the version the comment describes and the view probably shows. I will confirm `sb` has no reader before deleting it, but it appears to be pure duplication.

The root problem is the misspelled accessor. I could keep the old name as a forwarding alias, but that leaves the typo in the API and invites new callers to use it. Instead I will rename the method on `App` and update every call site in one pass. Those are the adapter's `updateView()`, `MusicService`, `PlaylistMusicService`, `PlaylistPageFragment`, and the Robolectric tests `RadioPageTest`, `SharingTest` and `PlayerTest`. Any other callers will show up as compile errors, so a full build is the check that nothing was missed.

The deletions in bind need care on one point: they must not remove side effects. The four removed calls are read-only queries like `isTrackCurrent`, `isPlaying`, `isFileDownloading` and the static `isPlayed`, so dropping them changes nothing except avoiding redundant work on each bind. The visibility calls and title setup that surround them stay as they are. The expert container still starts out `GONE` and is still guarded by the non-empty name check, and `sbe` keeps its name, then company, then position layout.

No new behaviour needs a test; the existing tests should pin it down. The player, radio and sharing tests drive playback through the renamed accessor and check `isPlaying()` and `getCurrentTrack()`. If they compile and pass unchanged apart from the name, the rename is correct. For the adapter, the playing, downloading and played indicators set in `updateView()` should look exactly as they did before.